The permission-denied toast in the album action flow passes a raw integer, 2131952087, as its message resource. That number is fragile: it can point to the wrong string, or to none, when resources change. The toast should refer to the permission-required message by its named string resource, so the right text keeps showing reliably.

In AlbumActionTask's fallback branch, when the permission isn't granted, the code shows a short toast and then calls activity.finish(). The toast's message is the literal 2131952087. Generated resource IDs aren't stable across builds, so a hard-coded value can end up resolving to some other string, or failing at runtime, once resources get added or reordered. AlbumResultCallback has the same literal in its permission toast, so both should move to the same named resource, R.string.album_permission_required. That means importing com.alrivan.R in each file.

I'm not changing what happens after the toast. The branch still shows the toast for Toast.LENGTH_SHORT and then finishes the activity. The string resource itself has to exist, with its existing text, in the resources. That probably belongs in another file, and I still need to check it. A test should confirm that denying the permission shows exactly that string and then closes the activity.